The comment-like response handling parses the server reply through the c2.a_2 / d_2 helpers, whose method names (m, a0) say nothing about what they do. I want this parsing to use the project's usual JSON library, with readable calls and the same success and failure behaviour.

Right now handleResponse turns data.data into a d_2 through a_2.m. It shows the "operation failed" toast and returns if the object is null, has no "success" key, or a0("success") is false. The names are unclear, and the same pattern appears across several screens. I'm moving them all to fastjson's JSON.parseObject and JSONObject.getBoolean so every response handler reads the same way. Swapping the two imports and the m and a0 calls while keeping the existing null and containsKey guards keeps the logic the same.

One edge case: getBoolean returns a boxed Boolean. If "success" is present but null, negating it would probably throw on unboxing instead of counting as false. The call sits inside the existing try, but what the catch does with that still needs a look. Parsing a null or empty body should give null, which the null check already handles.

Tests should cover three cases. A reply with success true must go past the failure branch. A reply with success false, or with no success key, must show the failure toast. Malformed JSON must not crash the screen.